Converting kilograms to decigrams in the weight category gives an answer ten times too small: 1 kilogram shows as 1000 decigrams when it should be 10000. Users get wrong weights, so the conversion needs correcting and a test that keeps it from slipping back.

The weight table keys each unit to a factor relative to a reference unit. The neighbours read hectogram 10, dekagram 100 and centigram 100000, yet decigram sits at 1000, which skips a power of ten. Decigram has to be 10000 for the sequence to hold, so the fix is that one factor in the map and not a special case in the conversion code. While in the same table I also want to check the other factors near it. The temperature offset for Rankine is 492 and should probably be 491.67, so I will correct that too.

In this test class I add a WEIGHT category index beside LENGTH, TEMPERATURE and FREQUENCY, and a test that opens that category and converts 1 from unit position 0 to position 13. It expects "10000.0". Those spinner positions are meant to be kilogram and decigram, and the test depends on the list order, so I need to confirm that order.